The scheduler factory that builds a looper-backed scheduler is hard to read. It compares the SDK level against bare numbers (16, 22), names its local flag `async2`, and imports `Handler` without using it. I want the same behaviour with readable, self-documenting version checks and names, so future maintainers can follow the async-message probe without decoding magic numbers.

Today the method throws on a null looper. Below API 16 it forces async off. When async is not requested, or the device is on API 22 or newer, it passes the caller's flag through. Otherwise, for API 16 to 21 with async requested, it obtains a throwaway `Message`, tries `setAsynchronous(true)`, catches `NoSuchMethodError`, recycles the message, and hands the result to the RxJava3 `AndroidSchedulers.from`. The logic is fine, but the literals 16 and 22 hide their meaning, `async2` says nothing, and the `Handler` import is dead. I will use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP_MR1`, which are exactly 16 and 22, so every comparison stays identical. I will rename the flag to `useAsync` and drop the import.

I will not restructure the branching or change the probe. Behaviour on the API 16–21 boundary must not move. A test should pin that sdkInt 15 yields false, that 22 passes the flag through, and that a requested async on 16–21 depends on the probe. Related renames elsewhere in the project, such as in the immersion-bar runnable, are separate tidy-ups.